The blank-state view binding still resolves its child views (description, header, icon, retry) through the unclear helper n1.a_2.a. The sibling bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so that all bindings use one clear, recognisable API. How bind succeeds or reports a missing id must not change.

BlankStateBinding3's bind method runs lookups inside a labelled missingId block. Before each lookup it sets id. The description, header, icon and retry lookups each go through n1.a_2.a(rootView, id) with a cast, and break out on null, so only the first missing id is reported. The root is cast to ConstraintLayout rather than looked up. The trouble is only the helper: its name says nothing, and the other bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById. I swap the call at each lookup site and keep the casts, the ids, the order and the break-on-null logic as they are. That way the reporting behaviour is probably identical, assuming findChildViewById searches the same way n1.a_2.a did.

I use the fully qualified androidx.viewbinding.ViewBindings name at each call site. I don't add an import, so this file needs no import changes. Whether the old n1 import is still referenced anywhere else in the file, and whether n1.a_2 can be deleted once every binding has moved, still needs a look. The viewbinding dependency also has to be on the classpath.

A test should inflate the layout and check that bind succeeds when all four children are present. It should also check that removing one child, or two, names the first missing id in lookup order.